Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, such as `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(AppCompatSpinner)`. A few numeric calls have similar casts, like `(double)` on a `getDouble` result. These casts are redundant with current Android APIs, and they clutter the code and trigger lint "redundant cast" warnings. Please clean them up throughout the vehicles screen and the other activities. Behaviour must stay exactly the same: same views, same fields, same listeners. Only the noise should go.

Right now the vehicles activity looks up most widgets with a cast in front of the call. In `initComponents` that covers the heading `TextView`, the cross `ImageView`, the `RecyclerView` and the `AppCompatButton`. In `initializeBottomSheet` it covers the `ConstraintLayout` handed straight to `BottomSheetBehavior.from`, the `FloatingActionButton` and the two `AppCompatSpinner`s. The edit/delete dialog does the same on `dialogView.findViewById`. Some neighbouring lookups in that same method, like `manufacturerEditText`, already skip the cast. So the file is inconsistent as well as noisy.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in its return type on modern SDKs. The compiler infers the target type from the assignment, so an explicit cast does nothing. The same holds for `dialogView.findViewById` and for `bottomSheet.findViewById` in the maps activity. The `(double)` applied to `JSONObject.getDouble` is pointless too, since that method already returns a `double`.

The simplest fix is to drop the cast and let inference do the work. I could switch to view binding or a helper method, but that is a far larger change that touches layouts and the build configuration. It is out of proportion for a lint cleanup. Some casts need care. One is the assignment inside the argument, `BottomSheetBehavior.from(this.bottomSheet=findViewById(...))`. Inference there comes from the left-hand side, the `ConstraintLayout` field, and the assignment expression then has that type, so `from` still receives a `View`. Another is local declarations like `TextView textViewEdit=dialogView.findViewById(...)`, which infer from the declared type. The only place inference would fail is a bare call with no target type, such as a call chained straight onto `findViewById`. I need to check that none of the lines I touch are like that.

The same cleanup applies to the dashboard, wallet and maps activities and probably to other files too. I should confirm the project's compile SDK is at least API 26, where the generic signature exists. If it were older, removing the casts would not compile. Runtime behaviour does not change: a wrong type in a layout would still throw a `ClassCastException`, now from the synthetic cast the compiler inserts.

No new behaviour needs tests. The build itself is the main check: it must compile with no new warnings, and lint's redundant-cast count for these files should drop. A quick smoke test still makes sense. Open the vehicles screen, expand the bottom sheet with the FAB, and confirm both spinners populate. Open the edit/delete dialog as well. That confirms every lookup still resolves to the same widget.